The executor-backed scheduler is built on our own dispatcher, delay, continuation, context and job types, so it cannot take part in real kotlinx.coroutines code. It cannot be passed to withContext or launch. Calls to delay and withTimeout running on it do not reach the wrapped ScheduledExecutorService. The rest of the code base is moving to kotlin.Unit and the library types. This class should become a proper coroutine dispatcher that also supports delays, while keeping its current behaviour: use the executor for timed work when it can schedule, fall back otherwise, and cancel the job when a task is rejected.

Right now ExecutorScheduler extends ExecutorDispatcherBase and implements DelaySupport. Its methods take a ContinuationHandle and a Context2, and they find the job by casting context.get(TimestampAdjuster2.jobKey) to JobHandle. When the executor is not a ScheduledExecutorService, delayed work goes to DefaultDelay.INSTANCE. A dispatch the executor rejects is sent again through PlayerDefaults.defaultLevel. The logic itself is sound: try the executor, and if it rejects the task, wrap the RejectedExecutionException in a CancellationException saying "The task was rejected", cancel the job if there is one, and fall back. The problem is that every coroutine type it touches is private to this project, so the coroutines runtime cannot recognise it as a dispatcher or as a Delay.

I will keep the control flow exactly as it is and swap the types underneath it. The base becomes ExecutorCoroutineDispatcher and the interface becomes Delay. The continuation becomes CancellableContinuation<? super Unit>, the context becomes CoroutineContext read through getContext(), and the job lookup becomes context.get(Job.Key), which is already typed and needs no cast. invokeOnTimeout now returns DisposableHandle. The fallback for delays becomes DefaultExecutorKt.getDefaultDelay(), which is where the library itself sends delays that have no home. I could instead write a small adapter that makes the old types look like the library ones, but that would keep two parallel type systems alive. Other files are already switching to kotlin.Unit.INSTANCE and to Kotlin lambdas, so it is better to finish that move here too.

For a rejected dispatch, the fallback becomes Dispatchers.getIO(). I am not certain PlayerDefaults.defaultLevel pointed at an IO-like pool, so this choice needs a quick check. The runnable still has to run somewhere after the job is cancelled, so that its cancellation handling gets to run. A pool that can block is a reasonable home for work the executor turned away.

Moving to ExecutorCoroutineDispatcher brings two obligations. First, getExecutor is abstract on that class, so I have to return the wrapped executor. Second, Delay declares a suspending delay with a default body. Java classes do not inherit Kotlin interface defaults unless the library is compiled with JVM default methods, so I will forward delay to Delay.DefaultImpls.delay. Whatever close() the file already has also needs checking against the new base class. FutureCallbackAdapter will now receive a library type, and CancelHandler and ScheduledTaskDisposable will now be handed to library APIs. CancelHandler goes to invokeOnCancellation, which expects a Throwable-to-Unit function. ScheduledTaskDisposable has to be a DisposableHandle. Those helper classes need a look and probably small changes of their own.

Several edge cases need care. If schedule throws because the task is rejected, schedule stays null, so the code drops to the default-delay path after it has already cancelled the job. That ordering has to stay the same. With a plain Executor, no scheduling is attempted at all. A context with no Job must not fail either, which the null check already handles.

A test should cover four cases. First, wrap a ScheduledExecutorService and confirm that delay resumes through it and that cancelling the coroutine cancels the ScheduledFuture. Second, wrap a plain Executor and confirm that delay and withTimeout still work through the default delay. Third, use an executor that always throws RejectedExecutionException and confirm that the job ends with a CancellationException whose cause is that exception, and that the runnable still runs. Finally, confirm that getExecutor returns the wrapped instance.